The shipping, pay and shop tests each repeat the same wait condition: an inline check that the Alipay row is gone because the pay channels have arrived. The three copies should become one shared, clearly named check, so the assumption about the seed can be read and changed in a single place.

Today the shipping test, after it taps through to OrderDetailActivity, waits until the goods list holds n items and the id_rl_zfb_pay view is GONE. A comment explains why: the pay channels come by their own request, and the seed has Alipay off. PayTest and ShopTest carry the same visibility check and almost the same comment. So "channels loaded" is spelled out as a raw visibility test three times. If the seed or the layout changes, all three copies have to be found and edited.

I am adding one internal helper, payChannelsShown(screen: Activity), to the shared test utilities file, next to lit. Its doc comment holds the reasoning about the seed, and each test calls it inside its waitUntil alongside its own screen-specific condition. The behaviour stays the same: it is still the GONE check on id_rl_zfb_pay, so the tests should pass or fail exactly as before. The helper takes an Activity, and the utilities file needs that import.